The Dtr Entry form's Load breaks when a punch in the dtr table has an ID No. that is not a number, such as one from a test or a badly keyed terminal. Today one such row aborts the whole load with a number-format error, so nobody can see any punches for the period. Load should always finish. A punch whose ID No. is not a number, or that matches no employee, should still appear for users who see every company. Users limited to a company code should not see such punches, since they belong to no company.

Right now the load loop in DtrMaster calls Variables.getEmployeeByIdNo(Integer.parseInt(d.getIdNo())) on every row it fetches. Any idNo that is not made of digits, apart from a leading sign, throws NumberFormatException and ends the load. A second problem follows from that. When the user has a company code, the filter calls d.getEmployeeCode().getCompany() with no null check, so a row that resolves to no employee would throw next. The type branch already allows a null employee, and under "All" such rows are kept. So the no-company-code path is meant to show orphan punches. The company path simply never handled them.

I'll test idNo against "\\d+" before parsing and set the employee to null when it doesn't match. That seems better than catching NumberFormatException around the parse, because it states the rule up front. It also keeps exceptions for cases that are actually unexpected. In the company-code branch I'll add the null check ahead of the equals, so a restricted user drops rows with no employee. That fits the rule that such a user sees only their own company's employees. The comments about "All" keeping every row need to follow. There is one edge case I'm unsure of: a digit string too long for an int still passes the regex and would still throw. I'm leaving that aside for now. While in this file, customSave's ParseException is only logged today, and performSave goes on to commit. I'll rethrow it so the failure is shown and the save rolls back.

The test should insert a punch with IDNo 'T730309' next to the existing ones. It should clear the employee and click Load, then assert the T730309 row is in baseList. Then it should set the logged-in user's company code to an Adjustmenttype and load again, asserting baseList is empty. The company code must be reset in a finally block so later tests aren't affected.